The sync handlers name method parameters with an "m" prefix (mContext, mContentResolver). That prefix usually marks a member field, so the names suggest state the handlers don't have. Parameters should be plainly named across the sync handlers so the code reads consistently and honestly.

In SingleContainerHandler, both persistLocalChangesToRemote and persistRemoteChangesToLocal take a parameter called mContext. The second one uses it to get the ContentResolver. The "m" prefix is the field convention, so a reader could think the handler keeps a Context of its own. The same naming appears in other handlers: EvernoteNoteIntegrationHandler, InitialCommentsHandler, ItemsHandler and EvernoteNotebooksHandler, and probably others. I'll rename to context and resolver everywhere rather than fix one file.

This is a pure rename. Java doesn't bind overrides by parameter name, so the SyncElementHandler and AbstractSyncElementHandler contracts are unaffected. The only risk is shadowing: a real field with the new name would be hidden inside these methods. Each class still needs a check for such a field. The method bodies must refer to the new names consistently, e.g. context.getContentResolver(). No behaviour changes, so no new test is needed. Compiling and running the existing sync tests is enough.